The feeding chrono screen still has hardcoded French text: the back arrow's accessibility label reads "Retour" and the discard button reads "Annuler". Neither can be translated or read back correctly by screen readers in other locales. All user-facing text on this screen should come from string resources, with keys named consistently for the chrono screen, in line with the other feeding and diaper forms.

Right now FeedingChronoScreenContent mixes two approaches. The title, the start button and both "change sein" buttons use resources with generic names: feeding_title, feeding_button_start and feeding_button_change_sein. The back icon's contentDescription and the discard TextButton label are raw French literals. The literals are the real defect, because they skip localization entirely. The generic key names are a smaller issue. The feeding form scaffold and the new SeinSelector component both use keys with a screen-specific prefix (feeding_form_…, feeding_chrono_…), so the chrono screen should follow that convention. It should not keep sharing loosely named keys that another screen might reuse or change.

I'll route every label through the feeding_chrono_ prefix. That means a screen title key, a navigate-back content description key ending in _cd (as with the sein selector descriptions), a discard key, a start key, and one change_sein key used in both places it appears. The new keys have to exist in every values folder the project ships, and the old keys need a check: if nothing else references feeding_title or the feeding_button_* entries, they can be deleted. The wording should stay the same so behaviour doesn't change. A UI test should find the back button by its content description and the discard button by its text, both resolved from resources, so any hardcoded string that comes back gets caught.